Debug logging guards across the codebase call wouldLog with bare integers (4, 8, 16, 32), so a reader can't tell which log level is meant without knowing the numbering. The guards should read as the level they intend, so the code is easier to read and harder to get wrong.

In BinaryContent's clear path, each debug message for clearing memory content, deleting the content file and closing the stream sits behind logger.wouldLog(8). The literal 8 corresponds to debug only by convention. The same pattern appears in the connection creators, fetchers, URL scanner and updater, thread manager and other classes, with 4, 16 and 32 standing for info, trace and trace-detail. Nothing ties those numbers to the method they gate, and a typo would silently log at the wrong level.

I'll use Logger's named level constants, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_TRACE and LOG_LEVEL_TRACE_DETAIL, instead of adding a per-class helper like isDebugEnabled(). That keeps the call shape identical and avoids touching every logger implementation. I still need to confirm the constants' values match the old literals so behaviour stays the same, and that each file imports Logger. A test should assert that each constant equals its former literal.